The music volume gain, computed as the current volume over the stream maximum, is worked out and passed to the player the same way in three separate places. Any future tweak would have to be made three times. The goal is one shared definition, with no change in behaviour.

In Musique, lancerMusique, baisserVolume and augmenterVolume each compute (float) volume / volumeMax and pass that value to musique.setVolume for both the left and right channels. The expression is identical every time. That duplication is the whole problem: if the way the gain is derived ever changes, all three copies have to stay in step. I'll move the computation into one private static helper that works out the gain once, passes it for both channels, and carries a short comment saying the gain runs from 0 to 1. The three call sites then call that helper.

I'm leaving the clamping in the two volume methods exactly where it is. Math.max(0, …) and Math.min(volumeMax, …) still run before the player is updated, and the Parametrage.musiqueActivee guard still wraps the update, so behaviour is unchanged. The float cast stays inside the helper so integer division cannot creep back in. A test can check that the gain still reaches 0 and 1 at the bounds, which the existing clamps already guarantee.